Opening a weight report for a weighing that is no longer stored crashes the app. This happens, for example, when someone taps a link to a weighing from a chat after that weighing has been deleted. The report screen needs to handle a missing record without crashing: it should close instead of failing. The same applies if the record disappears while the screen is refreshing, or if no account is available when the screen checks whose data is being shown.

Right now WeightResultFragment looks up the entity with weightManager.queryByMeasureUID(measureUID) and at once calls entity.getShowFactorItemList(). When the weighing has been deleted, the lookup returns null and that call throws. Later, the check for viewing others' data calls account.getId() with no null guard. The refresh path also sets entity to whatever the query returns, so a record deleted mid-session leaves entity null for everything that follows. I guard each of these places. factorItems becomes null when there is no entity. A missing account counts as viewing others' data. The refresh keeps the previous entity and returns early when the new query comes back empty.

For the view itself, I return null from onCreateView when entity is null rather than inflating a layout with nothing to fill it. I would rather have the hosting screen close than show an empty report. Whether ActivityMeasureData actually finishes when the fragment yields no view still needs a look in the activity code, since the fragment does not decide that. The test should start a single-detail report for a measure UID from an hour ago with no stored record, idle the main looper, and assert the activity is finishing. That covers both the absence of a crash and the screen closing itself.